Tree nodes are supposed to keep their child lists safe for concurrent use, but several ways of building or filling a node leave it with a plain, unsynchronized list, so children can be lost or iteration can break when other threads touch the tree. Also, a node created under a parent at a given position always lands at the end. Both the thread safety and the requested position should hold.

Right now the code is inconsistent about the child list. In addSubTree, when mySubTrees is null it builds a Collections.synchronizedList and then immediately replaces it with a plain ArrayList copy, so the wrapper is thrown away. The setter that takes an incoming list copies it into a plain ArrayList. The copy-from-another-node constructor keeps whatever sun.subTrees() returns, which per the comment is a fresh copy and probably a plain list. Later, addSubTree does synchronized (mySubTrees), but that only guards against code that locks the same object. Any direct access to a plain list skips the lock. I'll make every path that creates a real list wrap it in a synchronizedList over a new ArrayList, and drop the overwriting line. The null case in the setter still gets Collections.emptyList(), which is immutable, and I'm not changing that.

Separately, the constructor that takes a parent and a position ignores the position and calls parent.addSubTree(this), which appends. It should call the positional addSubTree(this, position). I still need to check that overload's bounds handling and locking. Tests should check three things: a child built with a position ends up at that index, every construction path yields a synchronized child list, and adding from several threads at once loses no children.